The Dagger module factories, including the one providing GetDocumentToCaptureUseCase, take their dependencies typed as Factory rather than as the general javax.inject.Provider. Dagger-wired components that hand in any provider that is not a Factory, such as a scoped or delegated provider, then fail to compile or cannot be passed in. These factories should accept any Provider for their dependencies, so the graph can wire scoped or delegated bindings without type mismatches.

Right now NetworkModule_ProvideGetDocumentToCaptureUseCaseFactory stores ipsStateProvider and sdkConfigProvider as Factory<IpsState> and Factory<SdkConfig>. The constructor and the static create method take the same types. Factory is a narrower type than Provider, so a caller holding a plain Provider, for example one that wraps a singleton-scoped binding, cannot pass it without a cast. The factory itself only needs the general Provider contract to get its dependencies. Typing the fields and parameters as Factory over-constrains it for no gain.

The fix is to widen the field, constructor and create parameter types to javax.inject.Provider and add that import. Dagger's own Factory interface is still used for the class's implements clause, so that stays. I could instead wrap each scoped provider in a Factory adapter at the call site, but that spreads glue code around. Widening the type is source-compatible for existing callers, because any Factory is still accepted. The same widening has to go into the sibling factories, such as GetNextDocument, GetNextPage, StartOnboarding, RetrofitClient, the repository factories and SdkAppModule's device-capabilities factory, so the component can wire all of them the same way. The component's wiring code probably needs a look to confirm it passes scoped providers through cleanly. A test should build the component with a scoped IpsState and check that the use case resolves.